The render slots refer to the generated component classes by lowercase names such as genComponentsAvatarListClass and genComponentsEmptyStateClass. Those references need to match the classes' capitalized names so the avatar list and the empty-state view resolve and render again across the project.

In this slot, invoke either renders the avatar-list component with the user giveaway list, under key 0, or a "ticket-list-empty" view holding the empty-state component with type "ticket", under key 1. Both component references use a lowercase leading "gen". The component classes are probably now declared with a capital "Gen" (GenComponentsAvatarListClass, GenComponentsEmptyStateClass), so the lowercase identifiers no longer resolve. I am not going to add lowercase aliases to keep the old names alive. Renaming at each call site keeps one spelling throughout, and the sibling slots for tickets, winners, awards, goods, welfare, the setup box and the home tabs need the same fix for EmptyState, WinItem, GoodsItem, Navbar, BarrageList and the page classes.

Only the identifiers change. Keys, props, the patch flag 8 and the "avatarList" dynamic-prop list stay exactly as they are. I still need to search the whole project for remaining lowercase gen…Class references, since a missed one is a compile error. A test should render this slot with an empty list and with a non-empty one, and check that the empty-state view or the avatar list appears in each case.